The home feed adapter passes the same payload list to both the multi-activity entrance card and the new-user goods card. The entrance binding receives the list unchecked, so a payload holding other item types can misbind or crash it. The entrance card should bind only its own entrance items.

In HomeItemAdapter, one payload `list` drives two view types. For ItemHomeMultiActivityEntranceBinding it goes straight into bindMultiActivityEntrance. For ItemHome7dayNewUserV3Binding the new-user goods path uses it as a goods list. Because the list is loosely typed, the entrance path has no guarantee its elements are entrance data. Goods, or anything else, can end up there and fail at an unchecked cast or a wrong lookup. I could cast the list wholesale, but an unchecked cast only moves the failure later. Instead I filter with filterIsInstance<MultiActivityItemData>(), which keeps the matching items and silently drops the rest.

The signature of bindMultiActivityEntrance probably needs to take a List<MultiActivityItemData>, so that function and its internals still need a look. The new-user branch stays as it is. A mixed or empty list should now give an entrance card with only valid items or none. A test should pass a list mixing Goods and MultiActivityItemData and check that only the entrance items are bound.